The stop search screen has a few faults. Typing only spaces and pressing the stop button sends an empty stop number instead of being treated as no input. Reloading the list can repeat rows that are already shown. The fragment's factory method builds the favourites fragment rather than a stop search. Its search bar, text field and layout manager are shared by every instance, so one screen can reach into another's views. Stop search should validate, list and build itself correctly, per instance.

The stop button's click handler checks `route_search.getText().length() > 0` on the raw text, but it passes the trimmed string to `doSomething`. So input made only of spaces passes the check and an empty value goes out. I want the check to run on the same trimmed string that is sent, so blank input takes the else branch like an empty field.

The duplicate check in the load loop asks `EventsRecycleList.contains(tmp)`, where `tmp` is a HashMap but the list holds `GlobalModel` objects. That can never match, so every row is added again. Checking against `new GlobalModel(tmp, 1)` compares like with like. This only removes duplicates if `GlobalModel` defines equality over its map and type, and that still needs a look. Predictions has the same loop and gets the same fix.

`newInstance` is declared to return `FavouriteList` and builds one, probably a copy-paste slip. It should return a `StopSearch`. Callers that relied on getting a favourites fragment from it need checking. `mLayoutManagerApp`, `search_bar` and `route_search` are static, so they outlive the fragment and hold views from an old layout. Making them instance fields ties them to one fragment. Any outside code that reached them as `StopSearch.search_bar` or `StopSearch.route_search` has to be found and changed. Tests should pin that spaces-only input is not sent, that a repeated load adds no extra rows, and that `newInstance` yields a `StopSearch`.